The favourite toggle check in the details screen test is brittle. It assumes the favourites list holds exactly this one video, checking that the first entry's uuid matches and that the list is empty afterwards. Any other favourite stored in the database breaks it. The test should only assert whether this particular video is favourited after each click, whatever else is stored.

Right now detailSourcesEpisodePlayAndFavourite clicks detail_fav_view and then asserts that GreenDaoUtils.getVideoFavs().get(0).uuid equals "dm9kMDA2". After the second click it asserts the whole list is empty. Both checks depend on the favourites table holding nothing but this record. If another test, the setup, or an earlier step leaves a favourite behind, the first check can read the wrong row and the second can fail even though the toggle worked. The behaviour I care about is membership: is this uuid among the favourites or not.

So I'll add a small private static helper that walks getVideoFavs() and compares each VodRecord's uuid. The test will assert it is true after the first click and false after the second. That is clearer than sorting or filtering inline each time. It keeps the on/off semantics without caring about ordering or other entries. I compare with uuid.equals(record.uuid) so a null record uuid can't throw. assertNull is not used, so that import goes. assertFalse is already imported.